When the parent fragment is a ScrollCallback and the list's tracked offset falls below minus the parent's scroll range, the corrective scroll moves the list by the wrong amount. It should move by exactly the gap between the tracked offset and minus the range, so the list and header line up.

In ScrollAdjustRunnable.run, the guard compares fragment.scrollOffset2 against minus getScrollRange() from the parent ScrollCallback. The scroll amount, however, is computed from recyclerView.getScrollY(). A RecyclerView scrolls its children rather than its own view scroll position, so getScrollY() probably stays at 0. The correction then amounts to just minus the range and ignores how far the list has already moved. The condition and the amount use different measures of position, which is the bug.

I am computing the delta as minus the range minus scrollOffset2, the same value the guard tests, so the two always agree. The comment example also needs rewriting: range -200 and offset 50 give 150, which matches the new formula. A test should set a parent ScrollCallback with a known range and a scrollOffset2 below minus that range, and check that scrollBy receives that difference. It should also check that nothing happens when there is no parent or the parent is not a ScrollCallback.